Textures lose pixels they should keep. Pixels whose red, green and blue channels are all bright become fully transparent, as if they were near-black. Only genuinely dark pixels, with every channel below 35, should be keyed out. Bright icons and artwork need to render intact.

In the pixel loop of `TextureLoader`, each colour channel is pulled out of `pixelData` with a mask and shift, then cast to `byte` into `arr`. The black-key check then compares `arr[shift + 0..2]` directly against 35. Java bytes are signed, so any channel value from 128 to 255 reads back as negative and always passes `< 35`. A pixel whose three channels are each either dark or at least 128, such as white or light grey, is then treated as black and gets alpha 0. The intended rule is plainly "all three channels below 35 on the 0–255 scale".

The smallest fix is to mask each byte with `0xFF` inside the comparison, so it is read as unsigned. The values stored in `arr` and the threshold stay exactly as they are. I could instead compare the ints taken from `pixelData` before the cast, but masking keeps the condition next to the stored bytes and avoids restructuring the loop. The comparison stays strict, so a channel exactly at 35 still keeps the pixel opaque. A test should capture the uploaded buffer from `glTexImage2D`. It should check that a dark pixel still gets alpha 0 and that a pixel in a bright texture such as `sound_dis` keeps its non-zero alpha.